The data-binding implementation classes set text through a helper, `TextBindingAdapter`, that lives in a package called `unnamed`. That helper is not part of the app or of the libraries it uses. MessageCardBindingImpl and several sibling binding classes depend on it. These classes should use the standard AndroidX data-binding text adapter instead, so they compile against real library code and behave the way the framework does.

Right now MessageCardBindingImpl imports `unnamed.TextBindingAdapter`. It calls that class's `setText` in three places. Under dirty mask 0x28 it writes `modelText` and `modelDate` into the comment and timestamp views. Under mask 0x34 it writes `profileGet` into the username view. The `unnamed` package is an odd dependency. The AndroidX databinding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what these calls need. Switching to it gives the same call shape and ties the class to a maintained library adapter. The other choice would be to keep and flesh out a local helper, but that just duplicates the framework.

The dirty-flag masks stay exactly as they are, and so do the listener and image-loading calls. Only the class that owns `setText` and the import change. The same swap applies to the inbox card, the title action bars, the filter section title, the translate layout and the instrument action bar. The stream comment card also uses `DrawableUtils` and an `a` call on includes, which become `AppCompatResources.getDrawable` and `setIncludes`. I still need to check that nothing else references the `unnamed` package. A test should bind a model and assert that the comment, timestamp and username views show its values, and that a null value does not crash.